The listener interface and manager that carry "message changed" broadcasts between the message screens have only numbered names: IListener6 and ListenerManager6. They sit next to ListenerManager5 and an already descriptive UnreadCountListenerManager. A reader of DirectmessagesFragment, MessageNewsFragment, WorkBenchFragment or NewMessageFragment cannot tell from the name what the broadcast is for, and the two numbered managers are easy to confuse. I want this pair to have names that say it carries message-change notifications. Registration, unregistration and broadcast behaviour should stay exactly as they are.

Right now DirectmessagesFragment implements IListener6. In onCreateView it registers itself with ListenerManager6.getInstance(), and in onDestroyView it unregisters inside a try/catch that swallows any exception. NewMessageFragment's notifList calls sendBroadCast(e, "all") on that manager. The manager keeps a CopyOnWriteArrayList of listeners and calls notifyAllActivity6(message, type) on each one, in the order they registered. Nothing about that is broken. The problem is that "6" says nothing, while UnreadCountListenerManager shows the naming style the rest of the package is moving toward.

I'll rename the manager to MessageChangeListenerManager and the interface to IMessageChangeListener, both in the same package. I'll keep the callback name notifyAllActivity6 and the misspelled registerListtener as they are. Renaming the type only has to touch imports, implements clauses and the getInstance() call sites. Renaming methods would also mean changing every override in each implementing fragment, and those bodies may carry logic I don't want to disturb in a naming-only change. I could also fold this manager into ListenerManager5, but the two probably carry different signals, so merging them would change behaviour. I'll leave ListenerManager5 and IListener5 alone for now.

Every implementer and caller has to move together. That means DirectmessagesFragment, MessageNewsFragment (including its class comment, which names ListenerManager6), WorkBenchFragment and NewMessageFragment. Any remaining reference to IListener6 or ListenerManager6 will stop compiling, so the build itself flags anything I miss. I still need to search the rest of the project for leftovers, including other implementers and callers and any comments or docs that name the old types. The singleton's lazy getInstance and the contains-then-remove unregister logic move over unchanged. To test it, I'd register a fragment, send a broadcast with type "all", and check that the listener receives that message and type unchanged. Then I'd check that after onDestroyView the fragment no longer receives broadcasts.